When `deepClone(result)` is called with a result node that already holds child items, the clone ends up wrong. This node's original, uncloned items get written into result's existing slots, and the fresh clones are then appended after them. The list gets longer and shares objects with the source. A deep clone should leave result holding exactly independent copies of this node's children, whatever result held before.

Right now `deepClone(ASTOCLComprehensionEnumerationStyle result)` calls `super.deepClone(result)` and then loops over the indices of result's current `oCLCollectionItems` list. At each index it calls `setOCLCollectionItem` with this node's original item, not a copy. After that it appends `s.deepClone()` for every item. A fresh result from `_construct()` has an empty list, so the loop does nothing and the output looks correct. A reused, populated result gets shared references plus duplicated clones. If result's list is longer than this node's, `this.oCLCollectionItems.get(i)` would probably run past the end.

I'll replace the loop with `result.clearOCLCollectionItems()` and keep the deep-cloning append. Fixing the loop to assign clones by index would still leave leftovers whenever the sizes differ, so clearing first is simpler. The same pattern appears in other deepClone methods, for expressions, declarations and enum parameters, and they should change in the same way. A test should deep-clone into a result that already holds items, some longer and some shorter than the source. It should then assert that the sizes are equal, each item is equal to its source, and no item is the same object as one in the source.